The constructor of WifiSpinnerListener takes two LinearLayout parameters named linearlayout and linearlayout1. The names don't say which one is the WEP key section and which is the WPA key section. Callers can easily swap them and the mistake is hard to spot. The parameters should have names that say what each one is.

Right now WifiSpinnerListener's constructor stores its first LinearLayout argument in wepKeyLayout and its second in wpaKeyLayout. The only clue to that order is the assignment inside the body. Someone reading a call site from CameraEdit, or only the signature, can't tell the two layouts apart. The same generic naming shows up in the other listeners CameraEdit builds, such as WifiSaveClickListener with edittext through edittext5 and DeviceRenameClickListener with edittext, so I'm renaming their parameters in the same pass to keep things consistent.

I'll rename the parameters to wepLayout and wpaLayout and leave the field names and the argument order as they are. Call sites don't need to change, because the order isn't changing and Java parameter names aren't part of how callers bind arguments. Reordering, or switching to a builder, would mean touching every caller for no real gain. This is a pure rename, so behavior doesn't change. A check should confirm that the WEP layout still lands in wepKeyLayout and the WPA layout in wpaKeyLayout. It's probably also worth a quick look at the CameraEdit call site to confirm it already passes them in that order.